The search-token holder that BuddyEntry fills has three fields named keys, tokens and tokenGroups. The names say nothing about what each one holds, so anyone writing or reading contact-search code has to trace getSearchTokens and addSearchTokens to find out. The three collections hold different things. One holds the lowercase strings matched against a query. One holds the Chinese name strings paired with their spelling initials. The third holds the grouped spellings of each token. The fields should have names that describe those contents. Search behaviour must stay exactly the same.

Today addSearchTokens lowercases the incoming token and puts it into tokens.tokens. It also adds each non-empty plain name to that set. After the loop it builds the joined strings: spellings, plain names, name initials, all initials and spelling initials. Each one that is not empty goes into the same tokens set. When the per-token spelling list has at least one entry, the whole list goes into tokenGroups as a single group. When namesString is not empty, namesString and spellingInitialsString go into keys. In getSearchTokens, the lowercased nickname goes into tokens, except for entry types 8 and 18.

Nothing here is broken. The problem is that keys, tokens and tokenGroups do not tell a reader what each collection holds. I want names that state the contents. The set of match strings becomes searchKeys. The Chinese name and its initials become chineseStrings. The grouped spellings become pinyinSegments. I considered a pass-through accessor kept under the old names, but the class has plain public fields and a no-argument constructor, so a straight rename is simpler and leaves no second name behind.

The rename has to be mechanical. Every add keeps its current guard. The spelling list is still added only when its size is greater than zero. The existing comment stays true: spellingInitialsString is non-empty whenever the names branch runs, because names are only appended next to a non-empty spelling. The containers keep their types, HashSet for the two sets and ArrayList for the groups, so duplicates are dropped the same way as before. The nickname exclusion for types 8 and 18 does not move.

SearchTokens itself has to change to declare and initialise the new field names. Every other reader of the old names, most likely the contact search and matching code, has to follow, and the compiler will point out anything I miss. A test should build entries with Chinese and Latin display names and nicknames, including type 8 or 18. It should assert that searchKeys, chineseStrings and pinyinSegments end up with exactly the contents the old fields had.